In the screen that lists pending shipments, the code that fills each table row uses local variable names that do not match what they hold. The quantity variable holds the combined first field, and the date variable holds the quantity column. This misleads anyone editing the row layout. Each variable should be named for the view and data it fills. What the screen shows must stay exactly the same.

For each record in the fTique cursor, the loop inflates an activity_filapend row and fills four TextViews. textView1 gets columns 1 and 2 joined with a hyphen, tvehicu gets column 4, tcantidad gets column 6 and truta gets column 5. The view IDs and values are right, but the variables are not. txtCantidad holds textView1, txtPlaca holds tvehicu, txtFecha holds tcantidad and txtCodigo holds truta. Someone changing the quantity column would likely edit the wrong line. I'll rename them to match their view IDs: txtFecha for textView1, which probably shows a date and time, txtVehiculo for tvehicu, txtCantidad for tcantidad and txtRuta for truta.

Renaming is better than moving the values between views. The layout IDs and the cursor columns already pair up correctly, so only the Java names are wrong. The variables are local to the loop, so nothing else in the file has to change. I'll leave the btnGuardar handling as it is, since it is a separate concern. A test would only need to confirm that each row still shows the same cursor values in the same views as before.